On the person info screen, a person who has no work experience records gets an empty list with no "no data" placeholder. Worse, if the server's experiences field parses to nothing, the list stays unset. The empty-state message should appear whenever the experience list is empty.

Right now, when the response handler succeeds it parses `experiences` with Gson into `experienceList` and calls `initData(person)`. There, if `experienceList` is non-null, it calls `adapter.notifyDataSetChanged()` and always hides `tvNull`. An empty array from the server therefore hides the placeholder and shows nothing. Gson also returns null for a missing or null JSON value. In that case `experienceList` becomes null, the whole block is skipped, and the placeholder's visibility never changes. The adapter is probably still holding the earlier list reference too.

I'll make `initData` set `tvNull`'s visibility from `experienceList.isEmpty()`. Right after parsing, I'll replace a null result with a fresh empty `ArrayList` so the non-null branch always runs. I'm not adding an else branch, because normalising at the parse site keeps `initData` simple. I still need to check whether the adapter was built with the original `experienceList` reference, since reassigning the field may leave it pointing at a stale list. A test should cover three responses, an empty array, a null `experiences` value and a populated one, and assert that `tvNull` is visible only for the first two.